The electricity bill payment report screen handles its no-bill case differently from the other list widgets, which now all take their data through one static setter. When the screen opens without a bill, its report list should show its normal empty state through that same entry point.

Right now, when the fragment reads its arguments and finds a bundle, it takes billId and asks the view model for the payment report list. Otherwise it calls showListIsEmpty on the rvReport binding directly. That is the only place this screen reaches into the widget's own methods. Other widgets are moving to static setters, such as AmountSeekBarWidget.setValue and PagingMultiActionCardWidget.setMultiActionCardItems, and the payment report list probably goes the same way. So I route the no-bill case through PaymentReportRecyclerView.setValue with a null list rather than keep a separate instance call.

The catch is that null has to mean "show the empty message" in that setter. BusTicketHistoryWidget returns early on null and leaves its progress bar spinning, so I need to check what PaymentReportRecyclerView.setValue does with null before relying on it. A test should open the fragment with no arguments and confirm that the empty text shows and no request is made.